When a preview fails to start, for example because the audio source can't be loaded, the row is still shown as playing. The failure is silently ignored, and a half-set-up player can be left behind. Players that get replaced are also never freed. A failed preview should leave no row marked playing and should release its player.

Right now the click handler pauses and stops any earlier player, removes the progress callback and nulls the reference. It never calls release(), so the native player's resources probably stay held until garbage collection. It then builds and starts a new player inside a try whose catch is empty. After the block, item.isFavorite is set to true no matter what happened. A failed prepare or start therefore leaves the row flagged as playing, with adapter.player pointing at a broken instance that nothing will clean up.

I'll release the old player before dropping it. I'll move the isFavorite assignment inside the try after start(), so only success marks the row. The catch will print the stack trace, remove updateRunnable, and release and null the player if one exists. It needs the null guard because the failure may come before a new player is assigned. notifyDataSetChanged still runs in both paths, so the previous playing row redraws as not playing. A test should make the data source fail and check that isFavorite stays false and adapter.player is null.